The deep-link test for `melrinex://my-account` only checks that a guest lands on the login/register screen. It never checks that login is told to continue to the profile afterwards, or that a signed-in user goes straight to their account. We need coverage of both halves of the flow, so that a link from a notification or email actually reaches the account screen and doesn't just stall at login.

Right now `aGuestIsSentToLoginBeforeAnAccountScreen` opens the link and asserts only that `LoginRegisterActivity` starts. That passes even if the login screen has no idea where to go next. So the guest half is only partly covered and the signed-in half not at all. I'll rename the test to cover both. For the guest, I take the intent that `open` returns, read the `LoginArg` parcelable under `LoginRegisterActivity.KEY_LOGIN_ARGS`, and assert its `navDestination` is a `PragmatistsDestination.Profile.Show`. That pins down that login carries the redirect. Checking the type rather than equality keeps the test independent of any payload the destination might hold.

For the second half, I call the shared `signIn` helper with a test account and open the same link again, this time expecting `UserProfileActivity`. Reusing one test keeps the before-and-after contrast explicit. I should still check that `signIn` fully sets up the session against the test server before the second `open` runs. Separately, the force-update test's splash flow needs tightening: it should wait for the splash to finish, and it should tolerate a `HomeActivity` start when it looks for the store intent. Launch timing there probably shifts, so that test needs adjusting alongside this one.